AllBackgroundFragment can crash when the user leaves the screen while the gallery query is still running. The work finishes after the fragment's view is gone and then touches views that no longer exist. The fragment should stop cleanly along with its view.

Right now onViewCreated shows the loading indicator and then starts the photo-and-video query on Dispatchers.IO, using the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. If the view is torn down first, for example on navigation or the back stack, the follow-up UI work still runs. It probably reads binding, or calls requireContext after the fragment has detached. There is also no onDestroyView, so _binding keeps pointing at the dead view and leaks it.

I'll launch the work on viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I'll also clear _binding in onDestroyView, and update the binding getter's comment to say it throws after that point too. Once the coroutine is tied to the view, nothing valid should read binding after it is cleared. A test should leave the screen mid-query and check that nothing crashes and that the view's binding is released.